ChipAdapterItem exposes its properties under names with a trailing "Value" suffix (categoryNameValue, onClickValue, viewTypeValue). That clutters every call site. The chip view holders should read the item's fields under plain names, with the same behaviour and rendering as today.

Today CategoryViewHolder sets the chip label from item.categoryNameValue and wires the close button through onCloseClick, which calls item.onClickValue(item). That hands the item back to its own callback, so the receiver knows which chip was closed. The "Value" suffix adds nothing. ChipAdapterItem's properties are being renamed to categoryName, onClick and viewType, so this holder has to follow the new names or it stops compiling. I'm only renaming here. The label text, the close listener and passing the item itself to the callback all stay as they are.

The same rename has to reach CategoryItemViewHolder and GeneralChipViewHolder. In the general chip, the trim() and the null fallbacks for backgroundColor, textFont and leadingIcon stay unchanged. Any other users of the old names probably need the same update. The comments in both category holders still mention onClickValue and are worth updating too. A test should check that the chip shows categoryName and that tapping close calls onClick with that same item.